The license wizard compares the selected product mode against bare numbers (2, 3 and 5) in several places, so a reader cannot tell which mode each branch handles without looking elsewhere. Local names are also unclear: exceptions are called ex2, ex5 and ex7, the licensing facade is called "service", and the writeOutput result is "flag". I want the wizard's mode checks and local names to say what they mean, so the dispatch logic can be read and maintained safely. Behaviour must not change: every mode must still reach the same branch as today.

Today the wizard picks its path from `getProductPage().getSelectedMode()` and from the argument to `isRetryStep`. `runActivationStep` switches on the literals 2, 3 and 5: 2 calls `activateByCustomer`, 3 just breaks, and 5 calls `activateWithHardware`. The license-writing step checks `getSelectedMode() == 5` to decide whether to fetch the last server result from `serverSession`. `isRetryStep` returns true only for 2. Nothing in this class says what those numbers stand for, and `isRetryStep`'s parameter is called `action` even though it holds a mode value.

The mode page already defines named constants for these modes, so the numbers can refer to them directly. I'll import `com.jp.protection.about.ModePage` and use `ModePage.MODE_REUSE` for 2, `ModePage.MODE_LOCKED` for 3 and `ModePage.MODE_SERVER` for 5. That is better than adding private constants to the wizard, which would create a second copy that could drift from the page that produces the values. Because the constants are used as `case` labels, they have to be compile-time constant ints. I still need to check that they are declared `static final int` with values 2, 3 and 5. If any value differs, the change would quietly send a mode down a different branch, so that check comes before anything else.

The renames are local and touch no API. In `writeOutput` the argument becomes `licenseBytes` and the boolean becomes `written`; it still calls `super.writeOutput` and clears `licenseResult` when that returns false. In both activation paths, the result of `openLicensingFacade()` becomes `facade` instead of `service`. The numbered exception variables become plain `ex`. Each one lives in its own catch clause, so reusing the name causes no shadowing or clash. That includes the inner catch in the hardware path that sets progress state 4 and rethrows.

I'll leave the other local called `flag`, the one copied from `controlFlag` and tested against 0 in the catch blocks and in `runActivationStep`. It is a different thing from the `writeOutput` result, and renaming it here would widen the change for no gain. The progress state numbers (2, 3, 4) and the message fields stay as they are too. So does `encodedStrings[1]`, which the key-page retry check still looks for in the exception message, untouched.

`isRetryStep` is protected, so subclasses may override it. Renaming its parameter doesn't change the signature, so overrides still compile. The catch order is unchanged: `LicensingException` first, then `Throwable`. So are the checks for `java.net.ConnectException` and `java.rmi.ConnectException` on the nested exception. Since nothing outside this class needs editing, I'll confirm the project still builds with the new import, because `ModePage` lives in a different package from the wizard.

For tests, the useful thing to pin down is that dispatch is unchanged. `isRetryStep(ModePage.MODE_REUSE)` should return true, and other modes, such as `ModePage.MODE_LOCKED` and `ModePage.MODE_SERVER`, should return false. `runActivationStep` should call `activateByCustomer` for the reuse mode and `activateWithHardware` for the server mode, and do neither for the locked mode. The license-writing step should go to the server-result branch only when the selected mode is the server mode. A short assertion that the three constants still equal 2, 3 and 5 would catch anyone renumbering the mode page later. `writeOutput` should still clear `licenseResult` when the parent write fails and leave it set when the write succeeds.